The background set grid reads unlock data from badge fields on each item. The image list item now stores what it takes to unlock a background as a diamond cost and a lock icon. The grid's unlock overlay, with its icon and price, should come from those values, so locked backgrounds show the correct diamond price.

In BackgroundSetView, a holder's unlock overlay lives in a ViewStub. It is inflated once, on the first item that needs it, and after that it is only shown or hidden. The current code decides on this with item.badgeCount, and it fills the icon and price from badgeIcon and badgeCount. ImageListItem now carries cost (diamonds to unlock, 0 meaning unlocked) and lockIconRes. So the binding should follow those fields and stop using the badge pair. The badge pair probably goes away or means something else now, which is worth checking in other callers.

I will keep the same structure. The test is cost > 0. When the holder is not yet unlocked I inflate, then set the icon from lockIconRes and the text from cost. Otherwise the overlay is hidden only if it was inflated. The code that fills items still needs a look to confirm it sets cost and lockIconRes. A test should check that a zero-cost item keeps an inflated overlay invisible, and that a recycled holder shows the right price.